If a thread is interrupted while it waits for the process name lookup, the task that hands the name over from the main thread finds nobody to receive it. The hand-over should finish right away whether or not a caller is still waiting, so the main thread is never held up and later lookups still work.

Today `fetchProcessName` posts a `ProcessNameTask` to the main looper and then blocks in `take()` on a `SynchronousQueue`. A synchronous queue has no capacity, so the hand-over only completes when a taker is present. If the caller is interrupted, `take()` throws and nobody is left to take. The task then probably blocks the main thread if it uses `put`, or quietly drops the name if it uses `offer`. I still need to check which one the task calls.

Switching to a `LinkedBlockingQueue` gives the hand-over somewhere to land. The task's insert returns at once, and the queue is local, so it is simply garbage-collected. I prefer this to leaving the queue alone and making the task use `offer` with a timeout, because that would still tie the main thread to a waiting caller. The type in the task's constructor may need to widen if it currently names `SynchronousQueue`.

An interrupted caller leaves `processName` null, so the next caller posts its own task. The test should interrupt a caller first, then idle the main looper, which must not hang. After that, a normal caller must still get the name and cache it.